When the system rebuilds the tab screen, for example after the phone is turned, the pages it restores stay in the content area, and fresh pages are added beside them. The screen then holds duplicate tab pages, and more than one can be visible at once. After a rebuild the screen should keep exactly one page of each kind, with only one page shown and the home tab selected.

Right now setViewData puts null into pages for every tab id. It always creates a new TabMessageFragment, adds it to fl_tab_content with no tag, and hides it. selectTab also adds pages without a tag. On a rebuild the fragment manager restores the old fragments on its own, including whichever one was visible. The activity knows nothing about them, so it adds new copies on top. The restored visible page is never hidden, because current starts out null. That is why duplicates pile up and two pages can show.

I'll tag every page with its tab id as a string, both in setViewData and in selectTab. On setup I'll fill pages from findFragmentByTag, so restored pages get reused instead of rebuilt. I'll set current to the restored page that is not hidden, so that selectTab(R.id.layout_home) hides it properly. The message fragment is reused when one was restored and only created and added when absent. The cast to TabMessageFragment relies on that tag only ever holding that type. Going through tags seems the natural choice, since the fragment manager already keeps them across a rebuild. The alternative of removing every restored fragment would throw away their state.

A test should open the screen, pick the mine tab, and recreate it. It should then count the fragments in fl_tab_content, expect three of them with exactly one shown, and check that layout_home is selected.